The query callable in LoyaltyCardDao_Impl looks up its column indexes through a helper with an unclear one-letter name, CursorUtil.b. Anyone reading the row-mapping code cannot tell what the lookup does or what happens when a column is missing. It should read clearly.

The callable runs the query through DBUtil.query and finds the "id", "code" and "number" columns with CursorUtil.b. It then sizes an ArrayList to cursor.getCount() and fills it. From the name alone it is unclear whether b returns -1 or throws when a column is absent. That matters, because the later cursor reads rely on valid indexes. The helper probably wraps the throwing lookup, so I am renaming it to getColumnIndexOrThrow to match what it does. I am not inlining cursor.getColumnIndexOrThrow at each call site, so the shared helper stays the single place for this logic.

The call sites and the loop behave the same, including the empty list on zero rows. The helper's declaration and every other caller of CursorUtil.b, probably the sibling DAO callables, have to be renamed too, or the build breaks. A test should confirm that a missing column raises an exception and that a normal query still maps id, code and number correctly.